Several names in the app-update class do not say what they hold, and that makes the update flow hard to follow. The field holding the downloaded APK's file name is called `lastString`. The network-state value is called `boolwifi` even though it is an integer with three states, and `isConn` keeps its result in `bisConnFlag`. I want these renamed so they describe their contents, with no change in behaviour. The update dialog text, the file path and the network detection should all work exactly as they do now. Similar naming cleanups are happening across the other Android helper classes.

The update class builds `sFilePath` by joining the app's files directory with a public static string, `lastString`, whose value is "/mj.apk". It does this in two places: `callNoUpdate`, which deletes any leftover file, and `downFile`, which writes the download. The name says nothing about the value, which is the APK's file name with a leading slash. I'll call it `apkFileName`. It is public, so before renaming I have to search the project for any outside reads of `AppUpdate.lastString`. Any I find need updating too, or the build breaks. The value "/mj.apk" stays as it is, so the path is built the same way.

In the dialog code, `boolwifi` holds the return of `isConn` and is compared with 0, 1 and 2 to choose the `wifitype` suffix. The comment says 1 is wifi and 2 is 2G/3G, and 0 means no network. A name that suggests a boolean is misleading for a three-way value, so both the caller's local and `isConn`'s own `bisConnFlag` become `netState`. These are locals in separate methods, so sharing the name causes no clash. I'm keeping `isConn`'s name and its integer return type. Changing its signature or switching to an enum would go beyond a rename, and other callers may depend on it. The comparisons and messages do not change.

This fits the wider cleanup, such as the `consumerSecrect` spelling fix, `TAG1` becoming `LOGIN_TAG`, and `sLuaFuncContinue` becoming `luaFuncContinue` in `AppUtils`'s call into `AppUpdate.callUpdate`. There is no new logic, so no new test is needed. A full build confirms no reference was missed, and checking that the update prompt still shows the right network text on wifi, on mobile data and with no connection confirms behaviour is unchanged.